Paragraph rendering is out of step with the reworked layout and style model. It still reads segment size, the style layer's type, run direction and the note-link setting through members whose meaning has changed. Segments can end up measured from the wrong value, and footnote references can get or lose their named destinations for the wrong reason. Make paragraph rendering read size, border type and direction the way page and segment code now do. Add named destinations for note references exactly when the note-links render option is on, matching the footnote-identifier fallback for segments.

ParagraphRenderer takes a segment's horizontal and vertical extent from getWidth and getHeight in several places. It uses them to decide whether to align vertically with spacing, whether a line decorator is needed, to encode image element dimensions, to decide whether a zero-width segment's element gets exported, to size the clip for spacing after a block, and to center a symbol inside a segment. The symbol code adds the origin from packSize on top of the extent, so what it needs there is the segment's size, not a coordinate. PageRenderer has already moved to getLeft and getTop for run position and to getRight and getBottom for page size. RowLayoutItem now overrides getHeight and getWidth with what used to be its Y and X computations. So getWidth and getHeight on a layout item probably no longer mean extent, and these call sites quietly read the wrong value.

I'll switch every extent read here to getRight and getBottom, the same pair PageRenderer uses for page width and height, and keep each comparison as it is. The alignVertical check stays != 0.0f. The decorator and export checks stay > 0.0f, so a zero-width segment still produces an ImageElement that the caller gets back but never adds to the container, as the comment says. The spacing clip keeps its 0,0 origin and spacing width and only takes its height from getBottom. It would be tempting to keep getWidth and getHeight and adjust the layout item classes to match. But RowLayoutItem has deliberately given those names to other quantities, so I'll follow the new convention and not fight it.

The other reads here have changed shape too. The useCurrent test for the text node's style layer compared a mode field to zero. The field that matters is the border type, which TextRunWriter2 now checks with borderType == 0 as well, so I'll compare borderType to zero and leave the inline-only, block-only and float conditions alone. For the break element, the direction now comes through the style's getDirection(). I'll call that, and the reversed arrow symbol choice stays the same.

The note-reference destination needs the most care. Today the destination for a type 2 or 3 reference depends on getNoteSettings().enabled. TextSegment's last fallback for a footnote identifier now keys on the render options' complianceFlag, which its comment describes as note links. Both places describe the same feature, so both should use the same switch. Otherwise a named destination could exist with no link pointing to it, or the other way round. I'll check above.getOptions().complianceFlag and update the comment to speak of note links. The FootnoteSpan target check stays as it is.

Elsewhere, I probably need to look at other users of getWidth and getHeight on segments and layout items outside this file. Any remaining caller could have the same silent mix-up, because both names still compile. I should also confirm that getRight on a TextSegment really returns the extent and not a right-edge coordinate that includes the origin. If it included the origin, the symbol centering would add the origin twice.

Tests should render a paragraph with a nonzero-width segment and one with zero width. They should check the encoded dimensions and that only the first is added and exported. Other tests should check that a symbol run is centered for a known segment width and symbol width, and that the spacing clip height equals the segment's vertical extent. For a type 2 or 3 note reference whose target is a FootnoteSpan, a test should check that a named destination appears with the note-links option on and is missing with it off. A break element with a nonzero direction should get the reversed glyph.